The regions repository's fetchRegions still returns a typed Result of ServiceResponse<RegionsResponse>. The other repositories around it now return a MessageEnvelope. Regions should return one too, so that callers and the RegionRepository contract treat it the same way as the rest of the data layer.

Right now RegionsRepositoryImpl.fetchRegions calls wealthLookupServices.fetchFirst() and reads response.response directly, and its declared return is Result<ServiceResponse<RegionsResponse>>. Related repositories are moving to MessageEnvelope: the trusted-person repository now returns it, and the currency view model casts to it. That leaves regions as the odd one out. Its callers would need a different success/failure path from the rest. I'll change the return type to MessageEnvelope and import it. I'll also cast fetchFirst()'s result to ServiceResponse<*>, because the call probably isn't statically typed as a ServiceResponse and the body needs .response.

A star projection avoids an unchecked generic cast. If fetchFirst ever hands back something other than a ServiceResponse, the cast throws instead of passing bad data on. The existing fallback for a null envelope stays as it is: empty code and message, and type UNKNOWN_DEFAULT. The RegionRepository interface has to change to match, and callers that unpack the old Result probably need a look. A test should cover a success response, a failure type, and a null envelope, and check what the returned MessageEnvelope carries in each case.